When an update download was interrupted and the partial APK is still on disk, the updater asks the server to continue from where it stopped. A server that ignores the Range request answers with the whole file, and the updater appends that to the existing part. This produces a corrupt, oversized APK that the install step then tries to use. The download should end up as the exact file the server sent, whether or not the server honours resuming.

The test's fake HTTP server always honours the Range header. It parses the start offset, answers 206 with the tail of mApk, and answers 200 only when no range was sent. The existing resume test therefore covers only the cooperative case. In UpdateManager, the part file is opened with a FileOutputStream in append mode no matter what status comes back. A server that ignores Range and replies 200 with the full body gets its bytes glued after the 20000 bytes already on disk. The fix in UpdateManager is to treat anything other than HTTP_PARTIAL as a fresh download: reset localFileSize to 0, and open the stream in append mode only while localFileSize stays above zero. That also makes the progress count start from zero. I'd rather trust the response code than compare Content-Length against the expected remainder, because the status is the server's explicit statement of what it sent.

To test this, I need a server that ignores ranges. A boolean field mIgnoresRange, defaulting to false, makes the handler compute tFrom as 0 whenever it is set. Then it sends 200 and the whole mApk while still recording the requested Range. The new test sets the flag, writes the first 20000 bytes as a part, and runs the notice flow. It asserts installation and that the file on disk equals mApk byte for byte, not a 70000-byte concatenation. I'll add the same byte-for-byte check to the existing resume test so both paths are tied to the exact content.